Push notifications are not reported to analytics when they are shown in the notification bar or tapped. Whatever consumes push received/opened events should get a listener backed by the existing push analytics, so both moments are tracked the same way as the current "shown" and button-press events. Phone-number entry tracking also needs to plug into the login store contract instead of its own listener interface, and the promo-code tracker should be handed out as its concrete analytics type. Callers must still compile, and existing event names must not change.

AnalyticsFactory currently builds PushAnalyticsImpl only as a PushAnalytics2, so nothing turns "push received" or "notification tapped" into events. I want PushAnalyticsImpl to also implement PushListener. That way one class owns all push event logic, instead of a second tracker duplicating trackShown and trackButton. onPushReceived forwards a non-null message to trackShown. onPushClicked reads the PushMessage parcelable from the launch intent under "extraNotificationClick" and reports it through trackButton with a null button. A null intent, a missing extra or an unparcel failure, which runCatching swallows, must log nothing rather than crash. The factory gets a separate method returning the PushListener view, so createPushTracker keeps its PushAnalytics2 type.

For phone input, PhoneInputAnalytics moves from PhoneInputListener to LoginStore, so its hooks become clear, save, saveCountryCode, saveLogin and saveSendCodeType. The event names stay the same: sPhoneFromHint, cPhoneNumber, sCodeAppeared and bCode. save takes the new country before the old one. The body refers to both by name, and every caller still needs a look to confirm it passes them in that order. createNumberTracker now returns LoginStore. createPromoTracker returns PromoCodeAnalytics directly, and both listener imports go away. Whether PhoneInputListener and PromoCodeListener still have other users needs checking.

Tests should pin down several cases. onPushReceived(null) logs nothing, and a real message logs what trackShown logs. A click intent carrying the extra produces the button event with no button, while an intent without it produces nothing. saveLogin seeds the phone without logging. Only a first one-character growth in save logs cPhoneNumber.